In FilterBuilder, the signing helper and getUtcTimestamp keep throwaway local variables: the signature is stored only to be returned, and "UTC" sits in a local used once. Inline them so the methods read more directly, with no change in behaviour.

The signing method builds a SignatureGenerator, sets the key and message, stores the result of sign() in a local called signature, and returns that local at once. In getUtcTimestamp, the string "UTC" goes into timeZoneUTC, which is used only in the single TimeZone.getTimeZone call. Neither local adds meaning that the call itself does not already show, so I return generator.sign() directly and pass the "UTC" literal inline. I keep it as a plain literal rather than a class constant, because nothing else in these lines reuses it.

This is purely a readability cleanup. The generator is set up in the same order, and the calendar still gets its time zone before setTime and the field reads, so output should be identical. I am leaving the rest of getUtcTimestamp alone, including the StringBuffer and the numeric field access through get(1). Existing tests on the signature and timestamp output should pass unchanged, and no new tests are needed.